The video details screen keeps its post-download behaviour in an int field named `val`. Its value decides what happens once a download finishes: 1 opens a WhatsApp share, 2 opens a generic share, and 0 leaves it as a plain download. The name gives no hint of this. Anyone reading the download-complete handler has to trace every assignment back through the click handler to learn what the branches mean. The field should get a name that states its purpose. The download, WhatsApp and share buttons must behave exactly as they do now.

Right now one field, `val`, carries state between two places. The click handler sets it. Tapping `imgDownload` sets it to 0, `whatsapp` sets it to 1, and `share_video` sets it to 2. Each of those branches also shows the progress dialog and enqueues a DownloadManager request for `AppClass.strVideoUrlintent`. Later, the completion code dismisses the dialog and shows a "Download Completed" toast. It then checks `val==1` to fire an ACTION_SEND intent carrying a FileProvider URI for WhatsApp, and `val==2` to fire a general share intent. The field already has a doc comment explaining those values. The trouble is that the comment sits only at the declaration, and `val` says nothing at the places it is read. It also reads like a throwaway local rather than a field.

I'm going to rename it to `shareTarget`, because what it really records is where the finished download should go. I considered replacing the int with an enum, or with named constants for 0, 1 and 2. That would make the comparisons self-describing too. However, it would change the type and every comparison, and that is more than this task needs. A plain rename keeps the int semantics and the existing doc comment, which already describes the values. It also makes behaviour changes impossible. I'm also leaving alone the odd detail that the download branch resets the value only after showing the dialog, while WhatsApp sets it first. The order doesn't affect the outcome.

Every occurrence needs updating. That means the declaration, the three assignments in the click handler, the two comparisons in the completion path, and the inline comment in the `imgDownload` case that mentions the field by name. Since the field is package-private, anything else in the same package could refer to it. No other code file changes here, but I'll still search the project for stray references before finishing, because an uncaught one would simply fail to compile. That failure is loud, at least.

This is a pure rename, so I'm not adding a new test. If an instrumentation test exists for this screen, it should confirm three things still hold. Tapping WhatsApp and completing the download launches the WhatsApp share intent. Tapping share launches the generic share intent. Tapping download launches neither and only shows the completion toast.